The search filter panel's buttons do the wrong things. Cancel does not close the panel: it sends the event that marks the search bar inactive, so the panel stays open and the recent-searches state gets flipped as a side effect. Apply and the tag field also need to behave like the rest of the search screen's filter handling, with included tags shown as chips that can be tapped off. Wanted: Cancel just closes the panel, Apply runs the edited query, and the tag field adds and removes included tags as expected.

Today FilterPanel builds a Column holding the hidden-filter chips, the tag list from FilterChipComposables.bindTagList, and a Row with two G.v0.b buttons. Cancel's inline lambda sends FlagChanged(false), and Apply's sends QueryEvent with the draft query. The trouble is that FlagChanged now means the search bar became active or inactive, not that the filter panel opened or closed. So Cancel toggles the search bar and never closes the panel. The event for closing the panel is ViewEvent, which the search bar's keyboard action and the route arguments no longer use, since they now send TagSelected.

I'd rather not keep inline lambdas that construct events by hand. Instead I'll use the shared callback objects the rest of the screen is moving to. UnitCallbackLambda(onEvent, 0) handles Cancel, and it probably sends ViewEvent to close the panel. MangaActionLambda op 13 takes the resolved EventSink and the draft state for Apply. For the tag area I'll invoke TagListContent directly instead of bindTagList. It probably pairs with the reworked TagMenuItemLambda: mode 2 adds a TagEntity through op 14, mode 1 toggles a TagItem, and mode 3 removes an included chip without clearing the tag field. The imports of FlagChanged, QueryEvent and Unit go away once the inline lambdas do.

The sink cast matters. onEvent is either an EventSink already or a bound j_2 whose receiver is one, and both the tag content and Apply need that sink. Tests should check three things: Cancel closes the panel and leaves the search bar's active state alone; Apply submits exactly the draft query, including its tag edits; and tapping an included tag chip removes it without wiping the tag field.